Mailing a document with an attached file, such as the returns screen's image, breaks whenever the mail library has no content handler that accepts raw bytes for that MIME type. For example, a desktop image handler only takes java.awt images. The attachment's bytes should go out unchanged whatever handlers are registered.

Both branches that build the attachment message wrap attachedData in a DataHandler(Object, mimeType). That leaves the encoding to whatever DataContentHandler the CommandMap maps to the MIME type. For image/jpeg on a JVM, that handler expects an AWT image, so a byte array fails at write time. The test works around this by installing its own MailcapCommandMap with a pass-through handler. That hides the problem rather than fixing it, and other runs such as StartRun can't rely on the trick. Instead, I'll hand DataHandler a ByteArrayDataSource built from attachedData and mimeType. The bytes are then streamed as they are, and no content handler is looked up.

Both the if and else branches need the same change. attachedData is probably a byte array already, but that is worth confirming. Once the fix is in, the test's ImageBytes handler and the CommandMap override can go. The test should still check, with assertArrayEquals, that the received attachment equals the sent bytes, with no handler registered.